The movie filter screen no longer builds. The vertical grid, the filter panel view, the FilterView contract and the FilterTag type it uses have changed their APIs. Other parts of the module, such as the album filter presenter, the FilterPanel window and FilterItem, are being moved to those same APIs.

This screen needs to follow suit. It should compile again and keep its current behaviour:
- paging and line-focus callbacks on the movie grid,
- filter text read from the selected tags,
- the list returning to its first item when a full result arrives,
- focus going back to the panel on back,
- the panel staying hidden when there are no filter sets.

Right now MovieFilterActivity registers itself on vgv_movie_list through addOnLoadMoreListener and addOnLineFocusChangedListener, and removes itself in onDestroy through the matching remove calls. It answers the FilterView contract with Java-style getter functions: getCurrentPage, getSelectedFilter, getKeyword and getYearFilter. It reads each FilterTag's tag as a property. In showAlbums it calls jumpToPosition(0). On back it calls requestPanelFocus on ll_filter_panel. In showFilterSets it takes a List and calls refreshLines after setPanelLine. All of these refer to members whose names or forms have changed, so the file no longer compiles.

The cause is the API move in the views and contracts this screen depends on. FilterView now declares currentPage, selectedFilter, keyword and yearFilter as read-only properties, so I override them as val with custom getters instead of functions. The presenter now passes MutableList<FilterSet> to showFilterSets, so my override takes that type. FilterTag exposes its payload through getTag(), the same form the FilterPanel window uses in its onTagChanged. The grid's listener methods lose the "On" in their names. The panel's refocus and post-setup calls become restoreFocus and requestFirstTagFocus. jumpToPosition becomes setSelectedPosition(0).

I keep every getter body exactly as it is. currentPage is still the adapter's item count and falls back to 0, not a page index; the KDoc says so and the presenter probably depends on it. The three filter strings still join FilterItem.toString with commas and give an empty string when the array is null. I could wrap the old function names around the new members, but the contract is defined elsewhere and the sibling files are moving to the new forms, so a thin shim would only add noise.

Two of these swaps are not plain renames. Replacing refreshLines with requestFirstTagFocus means the panel probably rebuilds its lines inside setPanelLine now, and the explicit step left is moving focus to the first tag. That is worth a look in the panel view, so I do not lose a layout refresh or pull focus away from the grid unexpectedly. In the same way, setSelectedPosition(0) should match jumpToPosition(0) in resetting to the first item. Whether it scrolls instantly or animates, and whether it moves focus, needs checking in the grid class.

The edge cases are the same as before. With an empty filter-set list, buildPanelItems returns nothing and the panel stays GONE as initData set it. A missing YEAR, AREA or CONTENT_TYPE key in the tag map leaves that array null, and the matching getter returns an empty string. The getTag() as FilterItem cast still assumes each tag was built from a FilterItem. The listeners removed in onDestroy must use the same new names as those added in initData, or the activity would stay registered on the grid.

A test should pin down these behaviours:
- With null filter arrays, selectedFilter, keyword and yearFilter are empty strings.
- Populated arrays come back comma-joined.
- currentPage equals the adapter's item count, and 0 before any result.
- Feeding showFilterSets an empty MutableList leaves the panel GONE.
- A non-empty list makes it VISIBLE.
- Back from the grid, with no error view and the panel inactive, gives focus to the panel instead of finishing.